Several classes, including the image download task, the subject file loader and the parent activity, build StringBuilder messages that nothing reads: no logging call or other use consumes them. They add allocations on every download and file lookup and clutter the code. The wanted outcome is the same behaviour without these dead string constructions.

In ImageDownloadTask, the constructor assembles a "LongThread: Category Name -> ..." string. The file-saving path builds a " file path ..." string before writing the JPEG. run() builds "Starting Thread : ..." at the start and "Thread Completed ..." after sendMessage. None of these builders is passed anywhere or returned, so they are leftovers, probably from log calls that were removed. The same pattern appears in SubjectFileLoader.loadSubjectFiles and in ParentActivity's FCM token callback, where the token is appended to a discarded builder. I am deleting them rather than wiring them back into a logger. Restoring logging would need a tagging and level policy, and would write the FCM token and file paths to logs, which is not wanted here.

The appends only call toString-style conversions on fields and Strings. Deleting them does not change control flow, exception paths or the messages sent through sendMessage. One detail is that in the constructor, appending a null category is harmless either way, so nothing depends on it. A test should confirm that a download still saves the file and posts "Thread Completed", and that a failure still posts PAGE_FAILED.